The integration tests carry internal job codes such as J20, J18 and J24 in their class doc comments. They also pass those codes as site and area name prefixes, for example "j20-" and "j20d-". These codes mean nothing to someone reading the tests or browsing the data the tests leave behind. The class docs and prefixes should describe what each test is about, so that both the suite and its test data explain themselves.

In TrafficTest the class comment starts with "J20:". Each test builds its site with Fixtures.site(admin, prefix), using "j20-" for the crossing test, "j20d-" for the deadlock test and "j20b-" for the traffic-block test. The prefix probably ends up in the site's name, and tests like the block test look things up by that name. A tracker number says nothing about what the data belongs to. I'll drop the "J20:" tag and keep the rest of the sentence, capitalised. The prefixes become "cross-", "deadlock-" and "block-", each taken from what its test does. I won't centralise the prefixes in constants; a plain readable literal per test is clearer and is how the other tests already do it.

The same cleanup covers the sibling suites. ChargeAndRestTest gets "charge-", "pile-" and "rest-". TaskPushTemplatesPlansTest gets "push-", "template-" and "plan-". DevicesTest gets "door-", "protocol-", "elevator-", "box-" and "arm-". MapsAndAmrsTest uses "area-" and "map-", and its other tests need checking as well. The main edge case is collisions. Any test that relies on a unique name must still get one from Fixtures.uniqueId and not from the prefix. Two tests sharing "map-" is fine for that reason. No test behaviour changes. The suite should just run green afterward, and a grep for the old "j<number>" prefixes should find none left.